The listener callbacks in the add-reminder and edit-reminder screens use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code harder to read. They should have the conventional Android names so readers can tell at a glance what each callback receives. Behaviour must not change.

In RemindAddActivity, onClick switches on arg0.getId(). onItemSelected takes arg0 through arg3 and stores String.valueOf(arg2) into repeatType. onNothingSelected takes an unused arg0. The existing comment already has to explain that the stored value is the selected position, for example "2", and not the label. That is a sign the name arg2 hides what the value is. RemindEditActivity has the same signatures and the same onItemSelected body, so I rename them in both files to keep the pair consistent.

I use the names from the framework interfaces. That means v for the clicked View. For the spinner callbacks it means parent, view, position and id. This is a pure rename within each method. The switch cases, the request code and repeatType keep their current logic. One small risk is a clash with a field named id or view, but these parameters are only read as v and position. A test only needs to confirm that choosing a repeat option still stores the position string.